The coroutine that refreshes the mock-location flag rebuilds the whole UI state through a long positional copy call with bitmask arguments. Any change to the fields of LocationUiState forces that call to be rewritten, and one wrong argument or bit quietly overwrites an unrelated field. The refresh should change only the mock-capability flag, keep every other field as it is, and keep working as the state class grows.

Right now UpdateState first hands the incoming result to Q0.e_2.L, a helper whose purpose is unclear. It then reads canMock once from mockProvider and loops on model.state. Each pass reads the value, builds a new one with LocationUiState.copy, and retries compareAndSet until it succeeds. The copy call passes dozens of placeholder arguments, and the three trailing masks (-1025, -1, 1023) decide which parameter is actually used. That ties this class to the exact order and count of the data class's constructor parameters, and nothing checks it at compile time. I plan to give LocationUiState a small Kotlin method that calls copy with the named argument mockLocationAllowed, and have the Java side call it. The Kotlin compiler then owns the defaults and masks. Keeping the positional call with corrected masks would just leave the same trap for the next field.

I'll keep the compareAndSet loop and the single canMock read, so every retry writes the same value and a concurrent update is rebuilt rather than lost. I'll go through getUiState() instead of the raw state field, probably so the field's visibility or name is free to change. I'll use kotlin.ResultKt.throwOnFailure for the result check and declare Function2 with type parameters. The sibling lambdas (BeginDrive, TrackOf, AppendPoint, ClearService, AppendObservations, SaveTrack) get the same two changes so they stay consistent. A test should check three things: after the refresh, only mockLocationAllowed differs from the prior state; an update raced in during the loop survives; and a failed result is rethrown.